Model classes such as UserInfo_Live implement Realm proxy interfaces whose short names are unclear and do not match Realm's generated interface names, so the models probably don't compile against Realm. Each model should reference its matching Realm proxy interface so persistence works.

UserInfo_Live extends RealmObject and implements an interface imported as io.realm.QfAWRW_2. The same pattern appears across the model package: every Realm model pairs with a short, unclear io.realm name. Realm's proxy interfaces probably follow the package-and-class naming, such as com_dalretec_modellib_data_model_UserInfo_LiveRealmProxyInterface. The current names likely don't resolve against what the annotation processor emits, and nothing in them says which class they belong to. So I rename the import and the implements clause in each model to the full names. I don't drop the interfaces, because the models still call the realm$ accessors.

Classes in the dynamic subpackage need the extra dynamic segment in the name. Other interfaces on a class, such as CascadeDeletable or Serializable, stay as they are. Fields, annotations and the RealmObjectProxy import don't change. Every model must switch, or the project won't build. I should check that the build runs annotation processing cleanly and that a UserInfo_Live, with its nested AnchorInfo, writes to Realm and reads back intact.